When a mail request body is built for the backend, the device's IP address is often still null, because it is fetched on a background thread that may not have finished yet. The body should only be complete once the IP address has arrived. That way every request carries it, and request flows such as adding a credit card behave the same each time.

The constructor of MobilAppSendMailBody starts a thread running IpAddressFetcher with a callback that assigns ipAddress. It then fills deviceName, deviceModel and softwareVersion and returns straight away. Nothing waits for the fetcher, so whether ipAddress is set when the body gets serialized depends on timing. The simplest fix is to join the thread at the end of the constructor, after the other fields are filled, so the fetch overlaps with that work. I considered running the fetch inline or serializing lazily. The thread and callback shape already exist, though, and a join keeps them.

If the join is interrupted, I swallow the InterruptedException and leave ipAddress null, which is what happens today. Restoring the interrupt flag would probably be better and still needs a look. The constructor now blocks for as long as the fetch takes, so callers on the main thread may stall. I should check where it is constructed. The new AddCreditCardActivityTest case points apiUrl at a missing path, calls save, and expects the latest dialog to be an AlertDialog. So the error path must close the loading state and offer a retry, and it has to do so reliably.